The product info screen no longer compiles against the renamed adapter callbacks and product model property used elsewhere in the project. Its call sites still use the old names for the description adapter, the analogues adapter and the "added from catalog" flag. The screen needs to build again and behave exactly as before: tag and producer searches, add to cart or go to cart, and opening an analogue.

Right now ProductInfoFragment sets `it.addedFromCatalog = true` when the product is added to the cart from the catalog. It builds ProductDescriptionAdapter with `onClickListener` and `onClickListenerProducer`, and ProductAnaloguesAdapter with `cartListener` and `onClickListener`. Those adapters and the product model now use different names, in line with the wider rename in the other screens (onClickItem, onClickBuy, onClickAddToCart and similar). The fix is to switch the named arguments and the property to the new names. No bodies change. Keeping named arguments rather than going positional keeps each lambda tied to the right slot.

The description adapter needs care. The position lambda, which looks up a list entry, now goes to `onClickProducer`. The substring-after-"/" lambda now goes to `onClickActiveS`. The name `onClickActiveS` is unclear to me, and the code comment says tags search by link while producers pass text after "/". So I need to check inside the adapter which slot it calls for tags and which for producers, so the searches don't swap. I also need to confirm that `isAddedFromCatalog` is still read where the cart uses it. A test should check that a tag click and a producer click each open SearchProductByFromProductFragment with the right arguments, and that a catalog add still sets the flag.